The Area model, and sibling models like City, Country, Choice, OrderDish and ServicesNetworkDao, import Gson's SerializedName under an unclear alias, c_2. This makes the JSON field mappings hard to read and search. They should use the ordinary annotation name, with the same serialized names and behaviour.

Right now Area imports com.google.gson.annotations.SerializedName as c_2. It annotates id, name and nameLocalized with @c_2("id"), @c_2("name") and @c_2("nameLocalized"). The alias is unclear. Anyone grepping for SerializedName to audit JSON keys misses these fields. Readers also have to look up the import to learn that c_2 is the Gson annotation. The fix is purely cosmetic: import SerializedName plainly and write @SerializedName with exactly the same string arguments. I'm not adding a typealias or wrapper annotation, since that would only move the confusion elsewhere.

The same alias appears in City, Country, Choice, OrderDish, ServicesNetworkDao and probably further models, so I'll sweep all of them together. The @LocalizedField annotations, the Parcelable code and the field order stay untouched. Nothing at runtime changes because the annotation class is the same. A test could still pin down that Area round-trips through Gson with the "id", "name" and "nameLocalized" keys. After the sweep, a search should confirm no c_2 usages remain.